The colour classes call a long-value hash combiner under a different name from the one EpoxyHelpers provides, so they do not compile. The TextStyle import also points at a package that does not resolve. Both need fixing so the module builds.

EpoxyHelpers already has hashCombineLong, which hashes a long through LongHashUtils.hash, adds the offset and multiplies the result. The colour classes probably call the same operation under the name combineHash, and no such method exists, so their calls fail to resolve. I could rename every call site to hashCombineLong. Instead I am adding a thin static combineHash with the same signature that forwards to hashCombineLong. That keeps one implementation, leaves the existing callers alone, and guarantees both names give identical results. Separately, the text.TextStyle import does not resolve, and the Compose class is androidx.compose.ui.text.TextStyle, so I am pointing the import there.

I still need to check that the colour classes pass (long, int, int) in that order. A test should assert that combineHash and hashCombineLong return the same value for ordinary inputs and for extreme longs, where int overflow can occur.